Our subtitle decoder base class is built on in-house look-alikes of the media3 decoding types: a local pooled decoder, a local input buffer, a local result buffer, a local seek-map subtitle type and a local decoder interface. That means subtitle decoders written on top of it can't be handed to media3 components that expect its own subtitle decoder interface, and we carry duplicate types that drift from upstream. The base class should present itself as a standard media3 subtitle decoder. Subclasses should produce standard media3 subtitles, and the existing pooling and error behaviour should stay the same.

Right now SubtitleDecoderBase extends a local PooledDecoder typed on DecoderInputBuffer2 and SubtitleResultBuffer, and implements SubtitleDecoder2. Its abstract decodeSubtitle hook returns a SubtitleSeekMap. The constructor pools two input and two output buffers and sets the initial input size to 1024. decode() pulls the input ByteBuffer, passes its backing array and limit() to decodeSubtitle, and fills the output buffer with timeUs, the subtitle and subsampleOffsetUs. It then clears the Integer.MIN_VALUE flag and returns null on success, returning the exception instead of throwing it. All of that is sound. The problem is only the types: nothing outside our own code accepts these parallel classes, while media3 already ships SimpleDecoder, SubtitleInputBuffer, SubtitleOutputBuffer, Subtitle and SubtitleDecoder with the same shape.

I'll switch the superclass to SimpleDecoder<SubtitleInputBuffer, SubtitleOutputBuffer, SubtitleDecoderException>, implement media3's SubtitleDecoder, and change the createInputBuffer, createOutputBuffer and decode signatures to match. decodeSubtitle will return media3's Subtitle. I'm not writing adapters that wrap our types in media3 ones. Adapters would keep both hierarchies alive and add a conversion step per buffer. The generics line up one-to-one, so swapping the types is the smaller, clearer move. The body of decode stays the same, including the array()-based access, which still needs a buffer with an accessible array, and the null-on-success convention that SimpleDecoder expects.

The anonymous output buffer's release() override hands the buffer back to the pool. That override needs checking against SubtitleOutputBuffer and SimpleDecoder to see what release method the decoder actually exposes for returning output buffers; the name may differ from the local one. The same goes for setInitialInputBufferSize and the constructor arguments, which I expect to carry over but should confirm compile. SimpleDecoder is marked unstable API in media3, so the module probably needs the opt-in annotation or lint suppression.

Every concrete subclass has to change its decodeSubtitle return type to Subtitle, so the local seek-map implementations must implement media3's Subtitle. Related code is moving too: the metadata Converter interface now returns media3's Metadata instead of MetadataResult, so the local duplicates can eventually be deleted. A test should feed a sample through a trivial subclass and assert four things: the output's timestamp matches the input's timeUs, the subtitle events come through with subsampleOffsetUs applied, a thrown SubtitleDecoderException is surfaced as the returned error, and a released output buffer is reused by the next dequeue.